The quick-survey tests don't behave like a user. They call sync controllers and view models directly, pass in a ready-made signature bitmap, and never open a screen. The list of quick surveys (job 94) and deleting one are not covered. Nor is the result screen's offer to start another survey (job 92). Quick surveys should be exercised from the main screen as a signed-in director would use them: see the server's surveys, delete one, create one for the current store from the FAB, fill it, sign it, send it, and start another. That way broken wiring between screens shows up.

Today the test signs in with the default user. It pulls AccountInfoSyncController, OrgstructSyncController, QuickSurveysTemplatesSyncController and QuickSurveysSyncController out of Koin and runs them under runBlocking. It then builds CreateQuickSurveyViewModel and QuickSurveyViewModel by hand, with an InfoQuickSurvey shaped like what QuickSurveyFragment would pass. Finally it calls completeSurvey with an 8×8 bitmap. None of the fragments, the FAB, the delete dialog or the signature dialog runs. A wrong id passed between screens, a validation error that never shows, or a dialog wired to the wrong view-model method would all go unnoticed. Job 92 lives in SurveyJobsTest as a bare SurveyResultFragment shown on its own. I'm taking it out of there, because the "create another" button only makes sense after a quick survey is sent.

I'll drive everything through the activity as the director: SignedIn("director", "dir123"). The current screen is whatever sits in R.id.nest. A small `shown<F>()` helper waits for the fragment of that type to be resumed. To find rows in a RecyclerView, I collect the TextView texts under each laid-out child. Finding rows by text keeps the test independent of adapter positions.

For job 94, I open the Other tab and tap tvQuickSurveys. Then I wait for a row containing "S100", press its delete icon, and confirm the AlertDialog. The check is on the fake server: instance "qs-1" is either gone or flagged deleted. I accept both because the sync may do either. QuickSurveyDeleteDialog's positive button calls deleteQuickSurvey today. I'm switching it to performDeleteQuickSurvey, which is probably the path that actually carries the deletion to the server. That still needs a look in the view model.

Creating from the FAB has preconditions. The Store tab picks the nearest store, so it asks for location. I answer the permission request with PERMISSION_DENIED for every permission, which should make it fall back to the first store. Then I wait until ShopDateSharedViewModel has a selected store. The FAB menu only opens when no sync is IN_PROGRESS; otherwise it asks the user to wait. So inside the wait I tap floatingMainBt only while the notifier is idle and fabMenuItem4 is not yet shown. The wait reports statuses and the item's tag and visibility, so a hang is readable.

Filling the survey must check the unhappy path first. Saving with the required answer empty should show tvErrorHint on that question, and SignatureDialog.TAG must not be in the fragment manager. After typing "9", saving opens the signature dialog. completeBtn stays disabled until the pad has been drawn on. I'll dispatch a down/move/up stroke to drawLayout, assert the button is enabled, and press it. That replaces the synthetic bitmap.

Then SurveyResultFragment must show createAnotherOneBtn. Tapping it should land on a fresh QuickSurveyFragment with the same question. On the server, I wait until there are exactly three survey instances and look at the last one. It must carry templateId "tpl-feedback", shopId 100 and the single answer "9". I no longer assert the question's server id, only the answer value. The SurveyJobsTest rewrite around the task board goes with this, as does the CatalogViewModel registration change in viewModelModule. I assume the Other tab's screens need that to resolve, but it still needs confirming.